Several spots in the app and its tests use names that say nothing about what they hold. In the members test, the distributor's member number is a constant called `M`, and a freshly created member's dashboard is called `member2`. In the fragments there are `Rl`, `d`, `c`, `tmp`, `complain` for a commission rate, a misspelled `serachbar`, and `name`/`date` for a holiday notice. Readers have to trace each one back to its origin to follow the code. I want these renamed to say what they are, with behaviour left exactly as it is.

In the members test, the constant `M` holds the distributor's member (`RETAILER_OF_DISTRIBUTOR`), next to `SHOP`, the member's shop name. `M` is passed to `submit`, `type` and `login`, and checked in `assertLocked`, throughout the transfer, revert, validation and recharge report tests. A one-letter name makes those calls hard to read, especially beside `RETAILER`, which is a different number. The tests expect it to produce "Member not found.". I'll rename it to `MEMBER` so the contrast reads directly: `submit(d, true, RETAILER, "10")` fails, `submit(d, true, MEMBER, "40")` succeeds.

The `member2` local in the member creation test holds the dashboard after logging in as the newly added member. It is probably named that because `View member = row(d, 2)` already occupies `member` in the same method. `newMember` avoids that clash and says why it exists. I won't touch `member` in the utility transfer test or `retailer` in the bill payment test, because they already read correctly.

The same problem shows up in production code, and I'll fix it there too. In `account_report_`, `serachbar` becomes `searchBar`, `Rl` (the loading layout for the recycler view) becomes `loadingLayout`, and `d` becomes `dashboard`. The two calendars `c` and `end` become `fromCalendar` and `toCalendar`, matching the `fromDate`/`toDate` fields they feed. Every use of `end` further down in that method, likely the to-date listener and the picker dialogs, still needs a look so nothing is left pointing at the old name.

In `Dashboard_frag_api` and `Dashboard_frag_other`, the holiday loop builds a notice string from the formatted date plus the message, and adds a `TextView` per notice to the flipper. `date` and `name` are the wrong words for these. They become `notice` and `noticeView`. In `Dashboard_frag_other` there is also `dateid`, which holds the plain formatted date. It becomes `date`, but only after the old `date` is renamed to `notice`, otherwise the names collide. The span covering the first 11 characters is unchanged. In `commisionRate`, `tmp` is the request URL and becomes `url`, and `complain` is one rate object and becomes `rate`.

I'm deliberately keeping this to locals, fields and a private test constant. Renaming classes like `account_report_`, `commisionRate` or `revert_balance` would also help readability. However, class names are likely referenced from layouts, the manifest, navigation code and tests, so that belongs in a separate, larger change. Fixing the `R.id` names or string resources like `R.string.OperatorCommission` would ripple into XML. I also won't change log tags, header names or JSON keys, since those are observed outside the code. Other files in the same sweep follow the same rule.

Since nothing should behave differently, the check is that everything compiles and the existing tests pass unchanged. The members test still has to pin the same values: the "Rs 250.00 transferred to" and "reverted from" messages, the balance pairs after transfer and revert, and the locked mobile field showing the member number. I'll search for any leftover standalone `M`, `member2`, `serachbar`, `Rl` or `tmp` references before finishing.